The UI layer types its modifier parameters and fields with unclear names such as `m0.o_2` and `m0.l_2`. This makes composables like the transfer row, stat row, card and session history hard to read and hard to call from other code. Modifiers should use Compose's standard `androidx.compose.ui.Modifier` type, and the empty base modifier should be `Modifier.Companion`, so the signatures read like normal Compose code.

Right now TransferRowContent stores its modifier as `o_2` and passes it on to `TransferRows.TransferRow`. Its constructor takes `o_2` too, next to an unused `mask`. The same unclear type runs through `UiComponentsKt.card` and `titleSubtitle`, `IconRowContent`, `GradientBackgroundContent` and the locals in SessionHistoryKt. The base instance is spelled `l_2.a`. I can't change only one class: the restart lambda hands its modifier straight to `TransferRow`, so the field type has to match that callee's parameter. So I'm switching everything together to `Modifier`, using `Modifier.Companion` for the base and `then` instead of `c` for chaining. `TransferRow`'s own signature probably needs the same update, and I still need to check that.

In this class only the import, the field, the constructor parameter and the local in `invoke` change. The mask argument stays accepted and ignored, and the call order to `TransferRow` stays the same. Any helper that still declares `o_2` or `l_2`, such as `m0.a_2.c`, has to accept and return `Modifier`, or the build breaks. A compile check plus a test that the lambda forwards the same modifier instance should be enough.